The level page code is hard to read and maintain. Locals such as `_tip` and `_flag` say nothing about what they stand for. Accessibility events are sent with a bare `8`, so a reader has to look up which event type that is. View lookups are full of redundant casts on `findViewById`. Sibling classes have the same kinds of problems: parameters named `b` or `compassViewPage`, fields like `orientation2` and `width2`, and a resource read whose result is thrown away. The goal is a readability-only cleanup, with behaviour exactly unchanged, so that future fixes to the camera tip and accessibility flow are easier to make safely.

In `LevelRealPage`, the visibility update computes `_tip` from `MultiWindowParams.shouldShowCameraTip()`. It then computes `_flag` as "status flag not set and no tip" and uses it to decide whether the start button container and the compass dial are shown. `_tip` also drives `realLayout.setCompactMode`, the `CameraStatusEnvironmentData` open state, and the close button container's visibility. I am renaming them `showCameraTip` and `showStartButton`. That matches the comment above them, which already says the start button and dial show only when the tip is off and ignore has not been pressed. The boolean expressions stay exactly the same: same negations, same `&&`. Only the names change.

Accessibility calls pass the literal `8` in four places: to `AccessibilityAnnouncer.sendAccessibilityEvent` for the start and close buttons, and to both `_v.sendAccessibilityEvent` and the announcer for the camera-permission tips view. `AccessibilityEvent.TYPE_VIEW_FOCUSED` has the value 8, so the constant keeps the same integer and makes the intent readable. The surrounding guards stay as they are: `currentPage == 1`, announcer enabled, the visibility checks, and the `mCameraTipsShow` latch. I am leaving the `_v` name here, since that block is not part of this pass. Using the constant needs the `android.view.accessibility.AccessibilityEvent` import.

The casts on `findViewById` can go because the generic `<T extends View> T findViewById(int)` signature infers the type from the field or local being assigned. This depends on the fields being declared with the right types: `ViewGroup`, `LeveRealLayout`, `BaseCompassView`, `Button`. If any field's declared type differs from the cast I remove, the inferred type changes. That would be a compile error at worst, never a silent behaviour change. With the casts gone, the `Button` import in `LevelRealPage` may now only be used by the field declarations. I still need to check that it isn't left unused, or that it still is used.

The same pass reaches neighbouring classes. `LeveRealLayout.setCompactMode(boolean b)` gets the parameter name `compact`. The `LevelTouchListener` constructor parameter goes from `compassViewPage` to `page`, matching its field. In `LevelNormalView`, `orientation2` becomes `tiltAngles`, and the `TextView`/`LevelNormalLayout` casts go. In `LevelDialRenderer`, `width2` is the half chord, as its own comment says, so I rename it `halfWidth`. `angle2` becomes `degreeText`. `drawTick`'s confusingly named `width2, y1, y2` become `length, centerX, y`, with its Javadoc updated to match. The renderer constructor fetches `R.string.compass_location_unit_du` and discards the result. Dropping that call only removes a lookup with no effect. The one edge is that a missing resource would have thrown there, and that shouldn't happen in a shipped build.

I prefer renaming in place over pulling the visibility logic into helper methods. Restructuring would make it harder to confirm that the accessibility ordering is unchanged. Right now the focus event for the start button fires only when the root view was not already visible, and that check happens before the container is set visible again. A pure rename keeps that order obviously intact.

There is no behavioural test to add, since nothing observable should change. Existing checks should still hold. With the tip on, compact mode is set, the camera status is open and the close container is visible. With the tip off and the status flag clear, the start button and dial are visible. With accessibility enabled on page 1, a focus event of type 8 still reaches the button. Compiling cleanly confirms the cast removals, and a quick pass over the level dial rendering confirms the tick split around the degree text is unchanged.